The dealer shop view contract, along with the other car and dealer view interfaces, declares every callback parameter as non-null. Presenters hand these views data straight from network responses, and those responses can be missing. A missing value then fails at the call boundary instead of reaching the view, where it could be handled as an empty or error state. The view methods should accept absent data, so implementations decide how to handle it and a sparse or failed response cannot crash the screen.

CarDealerShopView declares its display callbacks with non-null parameters: showBrandList, showSeriesList, showPriceList, showDealerInfo, showWholePriceList, showCarBrandResult, showSaleModelResult and showBrandSeriesResult. The presenters feed these from response subscribers whose onNext receives nullable results, as CarSeriesNewsPresenter's onNext with a nullable CommonListResult shows. The non-null contract makes each presenter either force-unwrap or repeat null checks, and any slip turns a sparse response into a crash.

I will make the object parameters nullable, including the generic results such as CommonListResult<WholePriceBean>, and leave the Int page arguments as they are. Page numbers come from the presenter's own paging state, not from the response, so they can stay non-null. I am not adding default empty lists in the presenters. Doing that would erase the difference between "nothing came back" and "an empty list came back", and the implementation is the place to choose between an empty state and an error. I will also tidy the "name : Type" spacing while I am in these signatures. The same nullability goes into the sibling contracts: the whole-price, boss cut-price, choose-dealer, video, news, compare and sale-detail views, plus their error callbacks' Throwable and message strings.

Every class that implements these interfaces has to change its override signatures to match, and then handle null, usually by showing the empty state or doing nothing. I still need to review each implementation. The main edge case is a null list on a page after the first, which should end load-more rather than clear the data already shown. A test should call each view method with null on the first page and on a later page, and check that it shows the empty or no-more state and does not throw.